The row binding for chat history items, and the other binding implementation classes, call into the data binding library through short, unclear names: the component type, the include-layout holder, the bind-mapping helper, the rebind and invalidate methods, the unboxing helper and the text setter. Nobody can read or maintain these classes, and their own comments point at methods like z() and o() that mean nothing to a reader. The bindings should use the library's public API names (DataBindingComponent, invalidateAll, executeBindings and so on), with no change in what gets bound or when.

Right now the history row binding takes an f_2 as its component, holds a ViewDataBinding.i_2 for includes, and builds its views array with ViewDataBinding.C(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor sets mDirtyFlags to -1, clears the tags on the root, tvDate, tvMessage and tvTitle, then calls L(root) and z(). z() narrows the flags to 0x2 and calls H(). x() reports whether any flag is set, and D() always returns false. setItem stores the item, sets 0x1, calls g(4) and super.H(). o() copies and clears the flags, unboxes the date through ViewDataBinding.I, and under the 0x3 mask sets the date with CounterBindingAdapter.setDate and both texts through a0.b_2.b.

None of those short names says what it does, and the comments have picked them up too ("until z() replaces them", "so o() reads the new item"). Going by how each one is called and overridden, they match the library's public API: the component interface is DataBindingComponent, the include holder is IncludedLayouts, C is mapBindings, L is setRootTag, z is invalidateAll, H is requestRebind, x is hasPendingBindings, D is onFieldChange, g is notifyPropertyChanged, o is executeBindings, and I is safeUnbox. The two-argument text call is probably TextViewBindingAdapter.setText. So the fix is a straight rename to those names, with the imports updated: DataBindingComponent and TextViewBindingAdapter instead of f_2, and no more reference to a0.b_2.

I could leave the short names alone and add comments or thin wrappers that explain them. That still leaves every override and call site unreadable, and it keeps the class tied to names that no reader of the library would recognise. Using the real names means the override and abstract methods line up with the documented base class, and the comments can point at methods people actually know. I keep every constant as it is: the array size of 6, the slot casts for bindings[0] to bindings[5], the 0x2 full-rebind bit, the 0x1 item bit, the 0x3 mask and the property id 4 passed to notifyPropertyChanged. The behaviour should not move at all.

One edge case is the date. The item's date is a boxed Long, and it is unboxed only when a change is pending. safeUnbox probably turns a null into 0, the same as I did. That needs a check, so a row with no date still reaches CounterBindingAdapter.setDate without throwing. Another is TextViewBindingAdapter.setText: it may skip the write when the text has not changed, and I want to confirm that a0.b_2.b acted the same way, so the refresh does not subtly change.

This is not only one file. ActivityHistoryBindingImpl, ActivityContextMenuInstructionBindingImpl and ActivityHomeBindingImpl use the same short names. ActivityHome also builds its IncludedLayouts with setIncludes for layout_progress. All of them need the same rename, and their comments need updating. The abstract bases such as RowHistoryBinding, the binding mapper and any other callers that build these classes probably also take f_2 today, and they need a look, or the constructors will not line up.

For tests, I would inflate the history row and create its binding. I would check that hasPendingBindings is true straight after construction and false after executePendingBindings. Then call setItem with a known title, message and date, run the pending bindings, and assert that tvTitle and tvMessage show those strings and the date view is filled. A second case should use an item with a null date and check that binding completes. The same construct-and-bind smoke test should run for the activity bindings, including the include in ActivityHome.